Binding adapters that set Solrinia text on a TextView do nothing when the view has no lifecycle owner yet, for example when it is created in code and not attached. The view keeps its old text. Such views should still get their localized string, loaded once.

Right now loadStringSingle looks up findViewTreeLifecycleOwner() and launches through lifecycleOwner?.lifecycleScope?.launch. A TextView that has not been attached yet has no view-tree owner, so the whole launch is skipped. The view keeps whatever text it had, and the comment even says so. Data binding and code paths that build views before adding them hit this case. I will fall back to a plain CoroutineScope(Dispatchers.Main) when no owner is found. That keeps the view.text assignment on the main thread and loads the string once. I won't try to wait for attachment with an attach listener, because that adds state and listener cleanup for what is only a single lookup. The trade-off is that this fallback scope is not cancelled by any lifecycle, so a detached view could still be written to later. That is harmless for a TextView.

The test should build unattached TextViews and cover the no-language path, an explicit "fr" path, and setSolriniaKey. It then attaches them and waits for "Hello", "Bonjour" and "Goodbye". Other call sites that launch through lifecycleScope this way probably need a look too.